When picking materials in the collocation editor, shoppers can open a product category and then narrow it from the screening screen by price range and colour. That screening has no end-to-end check against the store's own data. The price ranges and colours offered may not match what the store holds, and a chosen range and colour may not actually narrow the product grid. The screening should offer the store's own price ranges and colours, and confirming a range plus a colour should leave only the matching products in the grid.

The flow starts in the editor. `create_new2` opens ChooseMaterialActivity, which lists categories in `image_list`. Tapping a category opens ProductDetail with a pull-to-refresh `product_grid_view`, and its `right` button opens QueryCategoryActivity. That screen has a `price_grid`, a `color_layout` row that opens ProductColor with its `color_grid`, and a `confirm` button that returns the choice to ProductDetail. The test class already drives the editor end to end against a fake shop store, but nothing walks this screening path.

I suspect the screening is the weak spot. The price ranges may be fixed in the app rather than read from the store, and the colour list may be too. The chosen colour travels back as a ProductColorRep under `color_rep`, and the refreshed grid request may not carry that colour and price to the store, or the store may ignore them. I still need to read the screens and the fake store's product query to see which is true. Other files probably change to feed the ranges and colours from the store and to apply them to the listing.

I test through the real screens rather than calling the filter query directly, because the bug can sit in any step. The price grid has to be filled, the colour result has to come back from ProductColor, the confirm intent has to reach ProductDetail, and the grid has to reload. Robolectric's `receiveResult` lets me pass each result intent back by hand, so the whole chain is exercised without faking any step.

The data must make only one outcome pass. I add two dresses of our own, both in a colour, 酒红 (`#7B1E2B`), that I expect no other product to carry. One costs 359 and the other 699, and they sit in categories '112' and '111'. The 连衣裙 category is at list position 4, and I expect it to show four dresses once these are in. I then wait for the price grid to hold four ranges and pick the second, which I take to be 200–500. If price screening is ignored, both dresses stay in the grid. If colour screening is ignored, other dresses in that range survive. Either way the count is not one.

I should not pick the swatch by index, because the colour order comes from the store. Instead I build each swatch view and match on the ProductColorRep in its tag by name. That ties the test to the colour's identity and also shows that the store's colours reach the picker. Before passing the result on, I check that ProductColor's result intent carries the chosen colour.

The test should pin down four things. The category grid reaches four items. The price grid offers four ranges. The colour picker hands back 酒红. After confirming, the grid settles on exactly one item, named 安雅 丝绒长裙, read as a ProductClsList from the adapter. Every wait goes through `runUntil` with the same 20_000 timeout the other tests use, because loading is asynchronous. The category intent is re-wrapped with a fresh copy of its action string before it is opened. Whether that copy is needed is unclear; I keep it so the flow matches how the app opens ProductDetail.